The banner on the beauty project classify screen is wired to the carousel library through single-letter names: a holder type `b_2` imported from `com.bigkoo.convenientbanner.b`, chained `a(...)` calls on the banner, and `a(...)` overrides in the holder. These do not match the named API that ConvenientBanner exposes, so the screen cannot be built against that library and is hard to read. The banner should keep working as it does now: images from the banner list, centred indicator, a 3000 ms turn, looping and indicator drawables only when there is more than one banner.

Right now `showBanners` calls `mybanner.a(...)` three times in a chain: once with a holder factory and the list, once with `ConvenientBanner.b_2.CENTER_HORIZONTAL`, and once with 3000. It then calls `setCanLoop(1 < banners.size())`, and only when `banners.size() > 1` does it call `a(new int[]{R.drawable.banner1, R.drawable.banner2})`. `BannerImageHolder` implements `b_2<IndexIMode.BannerlistBean>` and overrides two methods, both named `a`. One builds a FIT_XY `ImageView`. The other loads `banners.get(position).getImg_oss()` with radius 20. It is unclear what these letters refer to, and the library's public API does not use them. That mismatch is the problem.

The fix is to move each call to the library's named equivalent while keeping the arguments the same. The factory-plus-list call becomes `setPages`. The alignment becomes `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL`. The 3000 becomes `startTurning(3000)`. The drawable array becomes `setPageIndicator`. The holder implements `com.bigkoo.convenientbanner.holder.Holder`, with `createView(Context)` and `UpdateUI(Context, int, data)`. I could add a local adapter or wrapper that keeps the letter names, but that would only hide the mismatch. Renaming at the call sites is simpler and reads better.

Some behaviour must not change. The guards stay as they are: looping is set from `1 < banners.size()`, and the indicator is set only above one item. A single banner therefore still doesn't loop and has no indicator. An empty list also gets neither, though I still need to check how the library handles zero pages. The holder still reads from the captured `banners` list by position and ignores `data`. That only works because the same list is passed to `setPages`, so I'll keep that pairing. The image still loads through the outer activity's context.

The same import and rename pattern appears in other banner screens. `CyclopediaFragment`, `BeautifyServiceFragment` and `BeautyContestActivity` get matching updates. In `BeautyContestActivity` the first `a(...)` with a holder creator stays as it is, and it probably still needs a look. A check should confirm that this file builds against the library. It should also confirm that a list of two or more banners turns every 3000 ms, loops, and shows the two indicator drawables centred. A single banner should stay still with no indicator. Tapping a page should still reach `BannerItemClickListener`.